The hub grid/list toggle presenter, along with the other presenters, no longer builds against the reworked base screen API. The base class now exposes the attached view through getView() and uses detachView() instead of clearView(). The toggle presenter needs to compile again and behave exactly as it does now.

In switchToGrid and switchToList, HubToggleSwitchPresenter first stores the new layout in appPrefs.selectedHubViewType. It then calls view?.showGridMode() or view?.showListMode() and view?.setViewMode(...), and finally tracks the event. The base class is changing so that the view is read through getView(). Other presenters are being moved over the same way: view?. becomes getView()?., clearView overrides become detachView, and RxSchedulers or AppSchedulers become Schedulers. This presenter has no clearView override and no scheduler use, so only the two pairs of view calls need updating.

I keep the safe-call on each getView() call. With a detached view the calls are simply skipped, while the preference write and the tracking still run, just as they do now. I also keep the ordering that the comment relies on: the preference is written before the view is notified. A test should check that switching to grid writes GRID before showGridMode and setViewMode(GRID) are called, that switching when the layout is already selected does nothing, and that no crash occurs with no view attached.